In the signature-deferred test component, every `get()` on the view-model factory's `dagger.Lazy` builds a brand-new `ViewModelFactory`. A Lazy should hand back the same instance on every call, as Dagger-generated code does. Without that, these components can behave differently from production wiring.

Right now `viewModelFactory` is a `dagger.Lazy` written as a SAM lambda. The lambda body constructs a `ViewModelFactory`, so the Lazy has no memoization and each `get()` produces a fresh factory with fresh creator maps. The `repository` it captures is already a Kotlin `by lazy`, so that part is shared, but the factory itself is not. The `dagger.Lazy` contract promises one cached value, and any caller that compares or reuses the factory would see a difference from real Dagger.

I will move the construction into a Kotlin `by lazy` property, `viewModelFactoryInstance`, and keep `viewModelFactory` as a thin `dagger.Lazy` that returns it. That way the type consumers depend on does not change. I am choosing this over Dagger's `DoubleCheck.lazy` because that is internal Dagger API. Kotlin's default `lazy` is synchronized, so concurrent first calls still yield one instance. The same defect probably exists in the micropayment native and plain signature components, and they need the same treatment. A test should call `get()` twice and assert that both calls return the identical object.